The profile-edit contract's editUserInfo has parameter names and Javadoc that don't match the fields the profile screen actually sends (nickname, birth year, province, introduction, introduction images). They describe sound settings, job, wx and mobile instead. Callers can easily pass values in the wrong slot, so the names and docs need to match the real fields.

Right now the Presenter interface in BaseInfoContract declares editUserInfo(format, isSetting, sex, dateTime, adrr, info, job). Its Javadoc talks about a sound toggle, a birthday timestamp and a job. BaseInfoPresenter implements the same method with a different set of names (headImage, nickname, gender, wx, mobile, images, desc). The presenter hands the seven values to apiService.editUserInfo in order. So we have two descriptions of one seven-argument call, and they disagree. The types stay String, String, int, then four Strings, so the compiler can't catch a misplaced argument.

I'll rename the parameters in both the contract and the presenter to headImg, userName, sex, birthYear, province, introduction and introductionImg, and update the Javadoc to match. The signature shape stays the same, so callers still compile. That also means they have to be checked by hand to confirm each slot carries the value the new name says. The apiService method's own parameter names probably need the same review. For introductionImg, I should document that multiple images are joined with commas. A test should verify that each argument reaches apiService.editUserInfo in the same position.